The banner-task hints in the game screen call the showcase/guide library through unclear single-letter names (c_2, f_2, a_2 and a chain of bare a(...) and c() calls) that do not match the library's public API. Nobody can tell from reading them what each call configures, and the screen probably does not build against the declared dependency. The hint behaviour needs to stay exactly as it is: the click or install message shown over the ad banner, at text size 20, dismissed by tapping anywhere. The calls should use the library's real, readable API, matching how other screens are being brought onto their libraries' public names.

Right now, when the banner click or install task is due, this activity builds a hint with `new c_2.f_2(PlayGameActivity.this)` and chains `.a(message)`, `.a(binding.adView)`, `.a(a_2.anywhere)`, `.a(20)`, then `.a().c()`. The imports point at `g.a.a.a.c_2` and `g.a.a.a.d.a_2`. It is unclear what those types are as written. What matters is that they are not the names the guide-view library exposes, so the code is both unreadable and probably unresolvable against the real dependency. The same pattern appears in two places. One is a handler that ends in `faceBookRewardVideo(levelBonus, false)`. The other ends in `faceBookRewardVideo(levelBonus, true)` and reaches the banner through `PlayGameActivity.this.binding.adView`, probably because it sits inside an inner class.

The overloads have to be mapped by argument type, since every setter is called `a`. The String argument is the content text, taken from `B_CLICK_MESSAGE` or `B_INSTALL_MESSAGE`. The View is the target. The enum value `anywhere` is the dismiss type. The trailing no-argument `a()` builds the view and `c()` shows it. The int `20` is the only ambiguous one, because the builder has both a title text size and a content text size. Only content text is ever set, and no title is, so `setContentTextSize(20)` is the reading that preserves what users actually see. That gives `GuideView.Builder` with `setContentText`, `setTargetView`, `setDismissType(DismissType.anywhere)`, `setContentTextSize(20)`, then `build().show()`. The imports become `smartdevelop.ir.eram.showcaseviewlib.GuideView` and `smartdevelop.ir.eram.showcaseviewlib.config.DismissType`.

I could extract a small helper that takes the message key and the target, which would remove eight near-identical builder chains. I am not doing that here. Within each site the `IS_SHOW_HINT` true and false branches build identical hints, and the two sites differ only in how they reach `adView`. A pure renaming keeps the control flow and the flags (`isClickTask`, `isInstallTask`) exactly as they are, and keeps review trivial. Consolidation can follow as its own step once the names are real.

On edge cases, the message strings come straight from `storeuserData`, so an empty or missing value behaves the same before and after; I am not adding handling there. The target view reference must stay the same per site. The inner-class site keeps the qualified `PlayGameActivity.this.binding.adView`, so that it doesn't accidentally resolve to a different `binding`. The impression-count comparisons (`>=` against `BANNER_INSTALL`) and the fallback to `faceBookRewardVideo` stay untouched.

Beyond this file, the splash screen's no-internet dialog gets the same treatment. `d_2.j(this).a()` becomes `NoInternetDialog.Builder(this).build()`, the callback becomes `ConnectionCallback.hasActiveConnection`, and `c()` in `onDestroy` becomes `onDestroy()`. The two changes should agree in spirit. I still need to check that the build configuration declares the guide-view library under the coordinates these imports expect. I also need to search the project for any remaining references to `c_2`, `f_2` or `a_2` so that nothing else still depends on them.

A test should pin down behaviour rather than names. With the click-impression condition met, a guide view appears anchored on the ad banner with the `B_CLICK_MESSAGE` text at size 20. With only the install condition met, it shows `B_INSTALL_MESSAGE` instead. In both cases a tap anywhere dismisses it, and that holds whichever way `IS_SHOW_HINT` is set. When neither condition holds, no hint is shown and the rewarded video path runs, with the boolean argument matching each call site.